The shared base subscriber class that supplies the default error handling is getting a new name. Every subscriber built on it, including the two in the community search view model, must use the new name so the project compiles and behaves exactly as it does today.

The view model currently subscribes twice with anonymous objects extending SubscriberCallback and passing itself to the constructor. One receives ChannelMiscellaneousContent and keeps it in a lateinit field for onCompleted. The other receives CommunityMembershipStatus and overrides onError to call super and then set isJoining.value to false. The base class is being renamed, so both supertypes have to point at the new name. The constructor argument and all overrides stay as they are.

A typealias for the old name would keep things compiling, but it would leave two names for one class. A straight rename at every call site is cleaner, and other presenters and view models are changing the same way. The import of the base class here is probably also needed and should be checked. No behaviour should change. The build, plus tests such as isJoining resetting on a join error, should confirm that.